The sticker editor in ClipboardActivity sets up its four corner handles (zoom, flip, resize, delete) by passing bare integers 0, 3, 2 and 1 as the position argument of StickerIcon. Nobody can tell from the call site which corner each handle goes to, and the same setup is copied in two places, so a wrong number in one copy would go unnoticed. I want both setups to name the corner each icon is placed at, with no change to where any icon appears or what it does, so the layout is clear and easier to review.

In ClipboardActivity the sticker icons are built in two places. One is a block that sets opacitySeekBar to 20 and clips frameView to imageView.getBitmapRect(). The other is a near copy that also turns off scaling on imageView and builds its drawables from ClipboardActivity.this instead of this. Both make a zoom icon with position 0, a flip icon with 3, a resize icon with 2 and a delete icon with 1. Each icon gets its event (ZoomAction, FlipAction, ResizeAction, DeleteAction), then the four go to stickerView.setIcons and stickerView.refreshIcons() runs. The position argument is a bare int, so the reader has to know StickerIcon's internal mapping to see which corner a handle lands on.

StickerIcon already exposes named constants for the corners: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, and one spelled RIGHT_BOTOM, with one letter short. I plan to use those constants as they exist rather than add new ones in this file. The change has to keep behaviour exactly the same, so the mapping I rely on is 0 to LEFT_TOP, 1 to RIGHT_TOP, 2 to LEFT_BOTTOM and 3 to RIGHT_BOTOM. That matches the usual sticker layout: zoom at top-left, delete at top-right, resize at bottom-left, flip at bottom-right. Before I swap anything I still need to open StickerIcon and check that each constant's value really equals the literal it replaces. If any differs, a handle would silently move, and that is the one risk here.

The misspelled RIGHT_BOTOM is a bit awkward to write out, but renaming it belongs in StickerIcon and any other callers, not in this activity. I'll reference it under its current name. The zero-three-two-one position ordering of the Arrays.asList call stays as it is. The list order (zoom, flip, resize, remove) is separate from the corner positions and I leave it alone, since stickerView may depend on that order somehow.

Both copies must change together, or the two entry points would read differently and hide any future drift between them. The wider fix of folding the duplicated setup into one helper is tempting, because the icon setup in both blocks differs only in which Context it passes. Still, I keep this change scoped to naming the positions so it stays easy to confirm as behaviour-neutral. A merge can come later. The mixed tab and space indentation around these lines is left as is to avoid noise.

For testing, the point to pin down is that after setup each icon reports the expected position. Zoom should be at LEFT_TOP, delete at RIGHT_TOP, resize at LEFT_BOTTOM and flip at RIGHT_BOTOM, in both code paths. Ideally the test also checks that the constants equal 0, 1, 2 and 3, so a later change to StickerIcon can't quietly move the handles. A quick manual check that the four handles still sit on the same corners of a sticker in both flows would back that up.